In the product screen, the calls that end a pull-to-refresh and a load-more pass a bare 0 as the result. That hides what the result means and ties the code to the layout's internal numbering. The calls should state a successful finish by name, so readers see the intent.

Once the 500 ms delayed request is sent, the refresh listener calls mProductRefreshLayout.refreshFinish(0) and the load-more listener calls loadmoreFinish(0). Neither waits for the request's result. The 0 stands for a successful finish, but nothing in the call says so. If PullToRefreshLayout ever renumbers its states, these calls would quietly show the wrong end state. The layout class probably declares a named constant for success, and passing PullToRefreshLayout.SUCCEED makes the meaning plain. I still need to confirm that SUCCEED equals 0, so the displayed state stays exactly as it is today.

Behaviour otherwise stays the same. The finish is still reported right after the request is dispatched, as the comment explains, so a failed request still shows as success. Fixing that is a separate task, and it would mean moving these calls into the presenter callbacks. The same clean-up, replacing a magic number with a named constant, also goes into the share-order screen's result code check. A test only needs to confirm that the refresh and load-more indicators still end in the success state.